The settings screen has fallen out of step with its view model. The view model's UI events and click callbacks now have new names, so the screen no longer compiles against them. The data protection consent entry should now bring up the privacy options the view model provides. A request to open the app's Google Play listing currently does nothing. The contact email must still fail quietly on a device with no mail app. The banner ad should sit below the settings list inside the screen content, not in the scaffold's bottom bar.

Right now `SettingsScreen` collects `SettingsUiEvent`s and branches on `OpenConsent`, `OpenFaq` and `OpenFeedback`. Its rows are wired to view model callbacks such as `onSetColourPalette`, `onShowTheme`, `onUpdateDigitGrouping`, `onOpenConsent` and `onProvideFeedback`. For consent it calls `activity.startConsentForm(privacyPolicyLocation, model = model)`. Any event it doesn't recognise falls into `else -> Unit`. The view model now names its callbacks after the user's action (`onColourPaletteClicked`, `onDarkThemeClicked`, `onDataProtectionConsentClicked`, `onContactUsClicked`, `onAppVersionClicked`, `onAppStatusClicked`, and so on). Its events now describe the outcome (`ShowDataProtectionConsent`, `OpenFrequentlyAskedQuestions`, `ComposeEmail`). So every method reference and the consent, FAQ and feedback `when` branches here have to follow.

The consent branch changes in substance as well as in name. I call `model.showPrivacyOptions(activity)` and drop the `startConsentForm` route. That keeps the privacy-policy URL and form handling behind the consent model, and the screen only supplies the activity. Whether `startConsentForm` still has other callers I still need to check before anyone deletes it.

There is also an `OpenGooglePlay` event. Today it would be swallowed by `else -> Unit`, so a tap that the view model turns into that event silently does nothing. It is probably the app version or app status row. I route it to `ExternalResourceUtils.openGooglePlay(activity)` rather than building a market intent inline. Other screens can then share it, and any fallback logic lives in one place. I keep the `else` branch, because the event type may have cases this screen doesn't act on.

The feedback branch still builds a `mailto:` `ACTION_SENDTO` intent and passes it to `activity::startActivityCatching`. I add a private `Activity.startActivityCatching` extension in this file. It starts the intent and catches `ActivityNotFoundException`, so a device with no email client just does nothing instead of crashing. Whether a same-named helper exists elsewhere needs a look. If one does and is visible here, the two could clash, or the private one would simply take precedence.

For the banner, I stop passing `bottomBar = { BannerAd() }` to `TopAppBarScreenScaffold`. Instead I wrap the content in a `Column` that holds `LazyColumn(modifier = Modifier.weight(1f))` followed by `BannerAd()`. The weight lets the list take the remaining height and scroll above the ad, so the ad never covers the last settings group. This probably also lines up with how other screens place the banner. I considered keeping the bottom bar and threading its padding into the list. That depends on how the scaffold hands padding to its content, though, and the column layout makes the split explicit. The `contentPadding` passed to each `SettingsGroup` stays as it is.

A test should check the new event-to-action mapping. `ShowDataProtectionConsent` should reach `showPrivacyOptions`, `OpenGooglePlay` should open the store, and `ComposeEmail` should not throw when no activity resolves the intent. Each settings row should invoke its renamed callback. A UI test should also confirm the banner is laid out below the list and that the list still scrolls to its last item, the app status row, without being covered.